The wiki game text view never shows its answer options in Java. Its setup is a native method, so the options from the "gsc_string_wiki_game_options" string do not appear as tappable links unless native code is present. The four options, separated by "|" in that string, should each appear as a colored, underlined link. Tapping one should report which option it is, so the game can run without native code.

Right now setMTextView(Context) in GSWikiGameTextView is declared native and is called from construction. The class already has four click spans, OptionClickSpanOne through Four, a matching ColorUnderlineSpan for each, and LinkTouchMethod. Nothing in Java puts these together. I will write the method in Java. It reads the options string through ResourceUtil.getStringId, splits it on "|", and trims each part. It appends the parts to a SpannableStringBuilder with two spaces between them. Each part gets its click span and its color/underline span, set SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to a link does not extend it.

I use an array of span pairs instead of four copied blocks, which keeps the option order and span order tied together. The loop stops at whichever is shorter, the four span pairs or the options. Fewer than four options then gives fewer links and no index error, and any options past the fourth are dropped. After setText I set LinkTouchMethod, since the spans only get taps with a movement method in place. GSCheckTextView gets the same treatment. A test should check that a four-part string gives four links in order, that tapping each reports the right number, and that a string with fewer parts gives only that many links.